When a live is created, listeners for that live should learn of its new info the same way they do on join. Today create and join notify through different registries with different listener methods. Stores tracked in one registry can miss the other's updates. Live-info notification should go through one consistent path.

Right now CreateLiveCallback reaches into LiveStoreRegistry.instance.store for the live ID and calls onLiveInfoUpdated on every entry. LiveJoinCallback walks LiveInfoListenerRegistry.instance.listenerMap and calls onLiveInfoChanged. LiveListStoreImpl also tells LiveAudienceRegistry about entering and exiting. That leaves three parallel bookkeeping places that can drift apart. I am making one registry the owner of room stores keyed by live ID, with a single shared instance. It handles enter, exit and live-info fan-out, so callbacks hand it the LiveInfo and never iterate its map themselves. An unknown live ID still notifies no one, which keeps the comment's promise. A store added after the live is entered gets onRoomEntered right away.

The other pieces move with this. Join uses the same call. createLive, joinLive, stopLive and leaveLive report to the registry. LiveInfoMapper imports now point at app.liveroom. Some classes, including CreateLiveCallback and LiveListStoreImpl, drop internal. Tests should check that create and join both reach only the listeners of that live ID, that an unregistered ID is a no-op, and that exit detaches the live's stores.